The helpers that every notification relies on, channel creation and the shared builder settings, live in a separate class with the unclear name NotificationHelper2, while NotificationHelper and ChatNotifier reach across to it for each notification. That split makes it hard to see where notification behaviour is defined and invites drift between the two classes. I want the shared channel and builder setup to live in NotificationHelper. Every notifier should use it from there, with no change to what users see. Channels must still be created once, and any settings a user changes must be left alone.

Today NotificationHelper builds two kinds of notification, one on "bbNormalChannel" and a guide one on "bbGuideChannel" that always posts with id 88. For each it calls NotificationHelper2.createChannel before constructing the NotificationCompat.Builder and NotificationHelper2.applyDefaults before building. ChatNotifier does the same for "bbMsgChannel" and "bbRechargeChannel". So all notification plumbing depends on a second class whose name says nothing about its role. Nothing is functionally broken. The cost is in where the code is organised, which is the reason to move it.

I am moving both helpers into NotificationHelper as public static methods. Call sites inside the class can then use them unqualified, and ChatNotifier can call them as NotificationHelper.createChannel and NotificationHelper.applyDefaults. I could instead keep NotificationHelper2 and point NotificationHelper at it, but that keeps the confusing split this work is meant to end. Making NotificationHelper2 a thin forwarder would only add a layer. Whether NotificationHelper2 can then be deleted depends on whether anything else still references it, and that needs a search across the project.

I am writing the behaviour out explicitly. createChannel returns right away below Build.VERSION_CODES.O, where channels do not exist and the channel id given to the builder has no effect. On O and above it asks the NotificationManager for the channel and returns if one already exists. Otherwise it creates the channel with IMPORTANCE_HIGH and the given name and description. The early return matters for two reasons: a user who lowers a channel's importance keeps that setting, and the name and description passed on later calls are ignored once the channel exists. Callers such as the recharge path pass varying titles, and those only take effect on first creation. applyDefaults sets the timestamp to now, turns on showWhen, and sets CATEGORY_MESSAGE. Those are the settings every notifier shares. Each notifier's own priority, visibility, colour and style stay at their call sites, and the notify ids (88, 66, and the uid-based ids) stay as they are.

Tests should check a few things. createChannel is a no-op below O. On O and above, a second call with the same id leaves an existing channel untouched, including a changed importance and the original name and description. A fresh id creates a channel at IMPORTANCE_HIGH carrying the description. applyDefaults should produce a notification with category "msg", showWhen enabled and a recent when value. A build check confirms that no reference to NotificationHelper2 remains once it is dropped.